The collision procedures for the creeper variants write their conditions in an awkward, generated-looking way. They use a ternary that falls back to false to test a player ability flag, and they compare each difficulty check against true with == true. This makes the branches hard to read and review. I want these conditions rewritten as plain boolean expressions, consistently across the creeper procedures. Behaviour must not change: the same entities are spared, and the same delays and blast strengths apply on each difficulty.

Right now Creeper9bPlayerCollidesWithThisEntityProcedure returns early when entity or sourceentity is null. It spares a source player whose abilities have f_35937_ set. It does this by checking sourceentity instanceof Player _plrCldSpr inside a ternary that otherwise yields false, then moves entity back to x, y, z and, if entity is a ServerPlayer, syncs its position. Otherwise it branches on world difficulty, each check written as (difficulty == X) == true. On EASY, NORMAL and HARD it discards the entity (m_146870_) when not client-side. It then queues an explosion at sourceentity's position after 210, 186 or 147 ticks with strength 2, 4 or 7. Other difficulties do nothing.

Nothing here is broken. The redundant == true and the ternary only hide intent. A pattern-matching instanceof joined with && reads the same and short-circuits identically. A non-Player gives false, so the spare branch is skipped, just as the ternary gave false. Dropping == true on a boolean comparison is a pure no-op. I rename the binding to _player because the old name tells a reader nothing. I leave the queued lambda alone. It still reads sourceentity's position when the work runs, not at collision time. That is documented behaviour, and changing it is outside this tidy-up.

Creeper9aPlayerCollidesWithThisEntityProcedure has the same shapes, testing entity rather than sourceentity, so I apply the same rewrite there. Other procedures probably share these idioms and are worth a sweep. For tests, the point is equivalence. A creative-flagged source player leaves entity teleported and nothing explodes. With a non-player source on each difficulty, entity still gets removed, with the same delay and strength. Peaceful still does nothing.